The attribute search builds its WHERE clause by pasting the caller's comparison operator and value straight into the SQL text. For numeric fields, multikey attributes, multi-relations and other unquoted attributes, any value that is not a plain number ends up verbatim in the query. The same goes for any operator string. The query then fails deep in the database, or runs with a meaning nobody intended. I want the search to accept only recognised comparison operators and, where the value is unquoted, only numbers. Anything else should be refused up front with a clear error.

Today `addAttributeSearch(att, val, compare, exact, orNull)` returns early when the value is null or empty. Otherwise it concatenates `compare` and `val` into `wheresql` for each attribute type. Three branches put `val` in bare: type 8 compares a field directly, type 10 uses a `tkey…rel` subselect on `id`+table, and the non-single type 14 relation uses a subselect on `elementfrom`/`elementto`. The final `else` branch quotes and escapes single quotes only when `a.isSqlQuoted()`, and otherwise inserts `val` untouched. `compare` goes in everywhere with no check at all. So whatever a form or a caller supplies becomes part of the statement, and the only feedback on bad input is a database error, or a wrong result set.

The cleaner fix would be bound parameters. However, the method only produces strings that are appended to `attributeSearch`, an `ArrayList<String>`, and `CmsSearchCore` later assembles them. Switching to placeholders means reworking how that list is consumed and executed, which is far beyond this method. So I keep the string-building design and make both inputs well-formed before they are used.

For the operator, I keep a fixed list of accepted comparators: `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, `LIKE`, `NOT LIKE`, `ILIKE`. I check `compare.trim().toUpperCase()` against it, so lowercase `like` and stray spaces still pass. Anything else throws an `IllegalArgumentException` that names the operator. The check sits right after the empty-value return, so an empty search term never trips it. A null `compare` with a non-empty value would now fail with a NullPointerException instead of producing broken SQL, which is acceptable for a programming error. The validated string is still inserted as given, untrimmed, and that is harmless because it is surrounded by spaces anyway.

For unquoted values, I add a small helper that parses the trimmed value with `BigDecimal` and returns `toPlainString()`. `BigDecimal` rather than an integer parse matters because numeric fields may hold decimals. `toPlainString` matters because an exponent form such as `1e2` must come out as plain digits rather than scientific notation. Anything that is not a number, including a number followed by extra text, throws a `NumberFormatException`. I apply the helper to type 8, type 10, the relation subselects and the unquoted path of the final branch. The quoted path keeps its existing quote-doubling. The relation code in the subselect comes from the attribute definition rather than the caller, so it stays as it is. The remaining branches, type 1 and the others in between, probably already handle their values, but they still need a look.

One consequence is that `LIKE` against an unquoted numeric attribute now requires a numeric value. A pattern like `1%` will throw. That seems right, because such a comparison was never meaningful on these columns.

Tests should pin down several cases. An unknown operator raises `IllegalArgumentException`. Lowercase `like` and padded `>=` are accepted. A numeric search on `age` with ` 30 ` still finds Anton. A non-numeric value, or a number with trailing text, on a numeric attribute raises `NumberFormatException`. A value like `3e1` behaves like `30`. Relation and multikey searches such as `country` and `hobbies` with plain ids keep returning the same people as before.